Our date picker can be restyled from layout XML: picker color, text size and a custom selection divider line. The stock TimePicker can't, so time selection screens clash with date selection screens. We want a time picker, usable in layouts as CustomTimePicker, that takes the same picker_color and android:textSize attributes and shows the same divider on its hour, minute and AM/PM spinners. If the spinners aren't there (clock mode, or a missing platform internal), it should fall back to the default look rather than crash. The widgets should also reference their resources through the project's R class.

Right now CustomDatePicker's constructor reads its styleable attributes: showYear (default false), picker_color (default black) and android:textSize, with font_body_one as the default size. It then finds the month, day and year NumberPickers through the internal id fields reached by reflection. Each spinner that isn't null goes through styleNumberPicker, which sets the wheel Paint and the selected-value EditText. Finally it puts the selection_divider drawable into NumberPicker's mSelectionDivider. The time picker needs the same per-spinner styling, but styleNumberPicker is a private instance method, so nothing else can use it.

I could copy the method into the time picker, but two copies of reflection-heavy code will drift apart. I could move it into a separate utility class, but that is more than this needs. Subclassing doesn't work because TimePicker and DatePicker are unrelated widgets. The smallest fix is to make styleNumberPicker static and package-private. It only uses the picker, color and size passed to it, though I still need to confirm the rest of the body touches no instance state. The new CustomTimePicker lives in com.peltafen.widget.datepicker, and CustomDatePicker probably shares that package, which package-private access requires. I'll check that.

The time picker reads its own styleable and recycles the TypedArray before the reflection block. It looks up "hour", "minute" and "amPm" under com.android.internal.R$id, skips any spinner that findViewById returns as null, and applies both the styling and the divider. In 24-hour mode amPm may not exist. In clock mode none of the spinners are there. The null checks cover both cases. A missing class, id field or divider field, or a bad reflective access, ends up in a single catch that logs and leaves the default look.

I'm also switching CustomDatePicker, ImageEditTextLayout, IconTextButton and the other widgets from unnamed.AppResources to unnamed.R, so that everything, including the new styleable, resolves against the same resource class. The CustomTimePicker styleable with picker_color and android:textSize still has to be declared, and I need to check that every remaining AppResources reference gets switched. Tests should cover these cases. A spinner-mode time picker should have the given color and size on the hour, minute and AM/PM spinners. A 24-hour and a clock-mode picker should construct without errors. The date picker should still style month, day and year the same way after the method change.